The mark-and-sweep in ItemList.refreshEntries walks a collection that disagrees with the one ConfigTable.releaseQueued walks, and it reads fields of another entry type. Both routines should sweep the same collection of queued entries, so that marks set elsewhere are honoured and releases stay consistent.

Right now refreshEntries iterates CacheManager.entries as LocEntry objects. Any entry whose active flag is false it releases through LoadState2.refreshEntry(-545370535 * entry.id, 72373269), and any entry that is marked has its flag cleared. ConfigTable.releaseQueued is being moved onto CacheManager.slots with QueuedTask and its id field. If refreshEntries stays on the old collection, the two routines sweep different sets, and entries marked in slots are never reset. That breaks the contract the comment states: marks must be set again before each pass.

So I am switching the loop to CacheManager.slots, casting to QueuedTask, and using its pending flag in place of active. I am keeping the guard checks, the id scaling, the refreshEntry arguments and the error wrapping exactly as they are. Other places that set active on entries in CacheManager.entries probably need a look, in case they should now set pending. A test should confirm two things: unmarked entries in slots are released once, and marked entries end up with pending cleared and are not released.